In the playlist manager's expand handling, the intent that announces an expanded playlist is named as if it were the load broadcast. This makes the code misleading to read and maintain. The variable should describe what it carries, and behaviour must stay unchanged.

When an expanded playlist is non-null, the handler builds an intent with the PLAYLIST_EXPANDED action and the default category. It then sets currentPlaylist to the expanded playlist and puts its id under the PLAYLIST_ID extra before calling sendBroadcast. The local holding that intent is called loadIntent, probably carried over from the LOAD branch that the nearby comment refers to. Anyone skimming could think a load broadcast goes out here, or could later edit the wrong block. Renaming it to expandedIntent fixes that without touching the logic.

This is a pure rename within one block. The action string, the category, the extra key, the ordering of currentPlaylist before the broadcast, and the saveOnCompletion step after it all stay the same. Because the variable is local, nothing else in the file or project needs to change. A test, if one exists for this path, should confirm that expansion still broadcasts PLAYLIST_EXPANDED with the expanded playlist's id and that currentPlaylist is already replaced when it fires.